The progress-dialog field in SCCBaseFunction is called loadingActivity, but it holds a ProgressDialog, not an activity. The cancel listener also names its parameter loadingActivity, which shadows that field. In showAlertDialog, the positive-button listener is called positiveButton while its sibling is neutralListener. These names mislead anyone reading or changing the dialog code and make it easy to confuse the dialog with its owner activity. I want the names to say what the values are, with no change at all in how the dialogs behave. Similar unclear parameter names elsewhere, such as the red-point flag in the float item view, should get the same treatment.

Today SCCBaseFunction keeps one ProgressDialog in a private field named loadingActivity. showProgressDialog creates that dialog lazily and creates it again when its owner activity differs from the one passed in. It then sets it indeterminate and cancelable, sets the message and an empty cancel listener, and shows it. Any exception is swallowed. The two hide methods return early if the field is null, otherwise they call cancel and dismiss and keep the instance. The field name is the problem. It reads as an Activity, and the code right beside it compares getOwnerActivity() against mainActivity, so the confusion sits exactly where it does the most damage. On top of that, the anonymous OnCancelListener's onCancel names its DialogInterface parameter loadingActivity, which shadows the field. The listener body is empty, so nothing breaks today. But any future code in that body would silently refer to the parameter, not the field.

I'm doing a pure rename, not a restructure. I'll use loadingDialog for the field, dialog for the onCancel parameter, and positiveListener for the positive-button argument of showAlertDialog so it matches neutralListener. I could also fold the two identical hide methods together or drop the redundant cancel-then-dismiss pair. Both would change behaviour or public surface, and I want this to stay a no-op. The field is private, and the onCancel parameter is local, so neither rename reaches outside this file. showAlertDialog's parameter rename doesn't affect callers in Java either. The public field literally named SCCBaseFunction is odd, but it is public, and renaming it could break callers, so I leave it alone.

Edge cases are about keeping behaviour identical. The null checks, the owner-activity comparison, the setOwnerActivity call, and the order of cancel then dismiss must all stay as they are. The swallowed exceptions stay too. The lazy-reuse comments still hold after the rename. Alongside this, SCCFloatItemView.showRedpoint gets its boolean parameter renamed from bFlg to visible, with the same VISIBLE/GONE logic. Other files probably carry similar renames and need a look to be sure each stays behaviour-neutral.

A test should pin down that behaviour survives. showProgressDialog with the same activity twice should reuse one dialog instance, and a different activity should get a new one. Both hide methods should be harmless when no dialog exists. The dialog should be cancelable with the given message. Beyond that, compiling and a quick manual check of the exit dialog's two buttons is enough.